The component SN scan test in MyProductTest does not use the camera. It builds a decode result by hand, as CODE_128 with a parsed code, and passes it straight to handleDecode on ComponentScanActivity. So the camera preview and the decoder are never exercised on that screen. ScanTest already drives its scanner from a real preview frame. The SN test should work the same way: the camera shows a code, the screen decodes it, and the SN reaches the add-component form. Both tests should share that way of feeding the camera.

ScanTest has a private helper, show(ScanActivity, text). If the camera manager is not open, it opens it by firing surfaceCreated on the fake surface holder of R.id.preview_view. It then reads the preview size and asks EncodingHandler for a QR bitmap half the size of the smaller side. It builds an NV21 frame filled with 0xFF and sets the luma byte to zero wherever the bitmap pixel is opaque black, offset by left and top so that the code is centred. Finally it invokes the shadow camera's preview callback and waits until the scanner is finishing. Only luma matters for decoding, so leaving the chroma half at 0xFF is fine. MyProductTest cannot reach this helper, which is probably why it fakes the decode instead.

I will move the helper into AppTestSupport as a public static method. It will take CaptureActivity rather than ScanActivity, since it only needs getCameraManager, findViewById and isFinishing. That lets both ScanActivity and ComponentScanActivity use it. I still need to confirm that both extend CaptureActivity, and that R resolves from AppTestSupport's package. The Bitmap, Camera, SurfaceHolder, SurfaceView, CaptureActivity, EncodingHandler and Arrays imports move with it. The ScanTest call sites switch over, and the zxing, BarcodeFormat, Result and BarCodeParser imports leave MyProductTest. The SN test now has to declare throws Exception.

One thing to check is that the SN is now shown as a QR code, not CODE_128. If the component scanner limits which formats it decodes, a QR frame would never decode, and the wait would not end. The test should pin down that the scan screen finishes from a real frame and that SN ends up in component_sn_content after returning to the add screen. The existing ScanTest assertions should still pass unchanged.